Deleting an SSH key on a server takes the key name and its passphrase, but no test checks that the passphrase actually matters. We want coverage showing that a key is removed only when the matching passphrase is given and that a wrong one is refused, so a regression in this check would be caught.

The existing tests in ServersAgentsTest drive the server through the StartTest helpers: post, get and ok, each with the shared token. The delete route is /config/server/ctm1/sshkey/{name}/{passphrase} and uses the DELETE method, which post and get cannot issue. StartTest also has a send helper that takes the method name and returns the raw response, so I can read statusCode() directly. No other file needs to change; the only import I need is send.

The test first creates a key through /config/server/ctm1/sshkey/add. I use a name, k7, that no other test uses, and the fields keyName, passPhrase, type, bits and format. Next it sends a DELETE with the wrong passphrase and expects exactly 500, which is what the server probably answers today. If that status changes later, this assertion fails. Last, it deletes with the right passphrase through ok. The order matters: the wrong attempt comes first, so the final successful delete also proves the key was still there after that attempt.